The app's dependency component no longer matches the repositories it builds. UserRepo now takes a relation request factory, an XrRpcClient, a user DAO and a BatchUserInfoFetcher. The component still hands it a RoomStub and a DispatcherProvider, and the room-related repositories are wired the same stale way, so the component does not build. The component should give each repository the types its constructor now declares, so that UserRepo and the room repositories can be created again. Each provider should still pick its host and connection settings as it does today.

The provider case near the top builds UserRepo. It gets a RelationRequestFactory from CommonStubs.create and a RoomStub from RoomStubs.create. It takes the UserDao from the CommonDb that comes through commonDbProvider, and it makes a new DispatcherProvider. UserRepo's constructor now declares RelationRequestFactory, XrRpcClient, UserDao and BatchUserInfoFetcher. The first and third arguments already fit. The RoomStub and the DispatcherProvider do not, so this is where the build breaks.

Two more providers pass a fresh DispatcherProvider: the one for RoomUserRepository and the one for RoomRelationRepository. Their constructors probably now expect a BatchUserInfoFetcher as well, and I need to check each one. The provider for RoomRemoteRepository builds its stub by hand from the Room host. It reads the service name and the inconstant and persistent addresses, then calls new RoomStub with those three values and the connection type. Cases 11 and 27 take the result of RoomStubs.create into RoomStub locals. RoomStubs.create probably returns XrRpcClient now, so those locals would fail to compile too even though their consumers are unchanged. I'll confirm that return type before I touch them.

One option is to revert UserRepo's signature. Another is a small adapter that turns a RoomStub into an XrRpcClient. But UserRepo already moved, and an adapter would keep two names for the same client alive. So I'll retype the locals to XrRpcClient and construct a BatchUserInfoFetcher where a DispatcherProvider was constructed. The RoomRemoteRepository case will call XrRpcClient's constructor with the same four arguments. I still need to check that XrRpcClient has that exact constructor. I'll keep the local names roomStub and dispatcherProvider to limit churn, even though the fetcher name no longer describes the type. The comment about building the client from the Room host should name XrRpcClient.

Behaviour should not move apart from the types. The shared CommonDb source for the user DAO stays, and so do the module.getClass() calls and the checkNotNull on the DAO. Each provider keeps the ServiceHost and ConnectionType it chooses now. One point to check is that BatchUserInfoFetcher has a public no-argument constructor. Like the old DispatcherProvider, each provision gets its own instance, so nothing becomes shared by accident. I also need to confirm that UserDaoImpl implements the same UserDao type that CommonDb's getUserDao returns, or that call will break too.

At the top of the file I'll drop the imports for dispatch.DispatcherProvider and stubs.RoomStub and add app.url.BatchUserInfoFetcher and app.proto.XrRpcClient. Before removing them I'll search the whole component for any other reference to RoomStub or DispatcherProvider, so a later case doesn't silently lose its import. I'll also check that nothing else binds an explicit RoomStub provider that these repositories depended on.

A test should build the component and resolve UserRepo, RoomUserRepository, RoomRelationRepository and RoomRemoteRepository, plus whatever cases 11 and 27 produce, with no ClassCastException from the unchecked (T) casts. It should also show that the RoomRemoteRepository client still carries the Room host's service name and addresses, and that UserRepo gets the DAO from the shared CommonDb instance.